The video tab test that checks loading past the last page is unreliable. It decides that loading has finished by waiting until a second load-more request gets refused, instead of waiting for what the user actually sees. The test should wait until the footer says "没有更多数据了", then confirm that no further load-more starts. The list should still hold 24 items.

Right now the test triggers load-more past the last page and idles for a fixed 1000. It then polls `refresh.autoLoadMore()` until that returns false. This has two problems. Each poll is itself an attempt to start another load-more, so the condition can change state on its own. And the fixed idle is a timing guess. Nothing in the test checks the "no more data" state the comment describes, which is what the footer shows.

My plan is to add a small helper that reads the text of the refresh layout's last child, which I take to be the footer, as a TextView. The helper casts that child, so I still need to confirm the footer really is a TextView there. The wait loop will idle the main looper by 100 on each pass, so queued work keeps running, and stop once the footer text equals "没有更多数据了". After that, a single `assertFalse(refresh.autoLoadMore())` checks that loading stays refused. The existing item count of 24 stays as it is.